The add-on manager's UI state has changed shape, and the step that stores a freshly loaded add-on list has to keep working with it. When the list arrives, loading should end and the error should clear, while everything else on screen stays untouched: install progress, install URL, transient message, QR mode, server URL and any pending change.

In StateFlowUpdater, the collector loops on mutableStateFlow with compareAndSet. It builds the new state through the static AddonManagerUiState.copy helper, which takes every argument plus the bitmask 2022. Only the first argument (false, so loading ends), the fourth (the new list) and the fifth (null) are meant to be used; the mask says which of the rest fall back to the current values. That ties this call to the exact position and count of the state's fields and to that generated helper. Since the state class is changing in other files, probably around the pending-change field, a stale mask would quietly keep or reset the wrong fields, or the helper may no longer match at all.

I'll cast value to AddonManagerUiState and call the instance copy, passing every field explicitly. The three values I set stay the same. The rest are read from the current state through its getters: isInstalling, getInstallUrl, getTransientMessage, getTransientMessageIsError, isQrModeActive, getQrCodeBitmap, getServerUrl and getPendingChange. This is more verbose than recomputing a mask, but the compiler checks it whenever the constructor changes. The compareAndSet retry loop stays as it is, so a concurrent update is still re-read before writing. Other copy calls that use a mask-based default probably need the same look. A test should set every field to a non-default value, emit a list, and check that only the loading flag, the list and the fifth field change.